The dialog click handler for the Andar Bahar screen is hard to read. Each branch of its switch begins with a throwaway local that reads a zero constant from the activity and is never used. The history branch also uses meaningless names such as builder2, linearLayout2 and dialog2. The same noise shows up in the other click and dialog helpers. Please clean this up so the rules dialog, the Andar/Tie/Bahar bet confirmations and the full bet-history dialog read clearly. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Today GameDialogClickListener.onClick switches on mode. Case 0 builds the rules dialog. Cases 1, 2 and 3 call activity.confirmBet with "Andar", "Tie" and "Bahar". The default case builds the history dialog: a vertical LinearLayout with a dark background, a title TextView, a RecyclerView backed by a RecordAdapter over activity.betHistoryRecords, and a close button wired to a DismissClickListener with action 0. Every branch first assigns AndarBaharActivity.ZERO_CONSTANT to a local such as unusedRules, unusedAndar or unusedHistory. Nothing reads these locals. They only add noise and tie this class to that constant for no reason.

The fix is to delete those dead reads and give the history branch's locals names that say what they are: historyBuilder, historyLayout and historyDialog in place of builder2, linearLayout2 and dialog2. I could have pulled the history dialog out into its own method. But the rest of the switch builds its dialogs inline, and the goal here is readability without moving structure around, so renaming in place keeps the change easy to review. The suffix-2 names exist only to avoid clashing with builder, layout and dialog in case 0. All the cases share one switch scope in Java, so the new names must still be distinct from those. The history-prefixed names are distinct, and they are descriptive as well.

Reading a static int has no side effect here beyond possibly triggering class initialisation of AndarBaharActivity. By the time this listener fires, that activity is already running, so dropping the reads changes nothing observable. I keep every view property the same: padding, the background colour string, the 800 height on the RecyclerView, the button margins, and the dismiss action index 0. That way the dialog looks identical.

The same pattern appears in sibling helpers, so they get the same treatment. In DismissClickListener, every case drops its ZERO_CONSTANT or DEFAULT_VALUE read. Its imports of AndarBaharActivity and ColorPredictionActivity then become unused and can go. In GameResultTask, run() loses its unused local, and the shadowing activity/activity2 copies give way to the activity field directly. The literal 0 passed to setVisibility becomes View.VISIBLE, and str is renamed to winner. DialogClickHandler's vague target/view/store fields become checkBox/preferences/date, its comments are updated to match, and it drops its ZERO_CONSTANT read. DashboardClickListener's padding95 becomes padding. Other files probably carry the same leftovers and still need a look. Once nothing reads ZERO_CONSTANT or DEFAULT_VALUE, those constants may be removable, but I'll search for references before touching them.

There is no logic to test directly, so what a test should pin down is unchanged behaviour. Each mode should still dispatch correctly: 1, 2 and 3 call confirmBet with the exact strings, and any other mode shows a dialog containing the history list. Pressing the close button should dismiss that dialog. A compile plus a quick manual pass through the rules and history dialogs covers the rest.